The live-prepare screen is out of step with the code around it. The voice and video mode click listeners reach for fragment members that the fragment does not expose. The fragment reads the room view model's text channel as if it carried a yes/no "start live now" signal. The uploaded cover's address never reaches the free/paid panel. The screen should build again and react to the right signals: a boolean signal forces voice mode and starts live, and a cover address shows up on the panel. Touches should still not fall through to the room behind.

Right now PrepareFragment keeps roomViewModel, liveRoomCategory and applyLiveType private. VideoModeClickListener and AudioModeClickListener call fragment.selectedCategory and a static PrepareFragment.applyLiveTypeStatic, and I expect neither resolves against this class. The simplest fix is to relax those three members to internal and have the listeners read liveRoomCategory and call applyLiveType(true/false) directly. That beats adding a static helper or a second category property, which would only mirror state the fragment already owns. I am doing the same visibility relaxation on the UserRoomActivity fields that its helper classes touch.

The observers are the real behaviour bug. observeLiveData treats roomViewModel.textLiveData as a Boolean: it forces voice through applyLiveType(false) and then calls startLive. It also listens to booleanData for a code-3 RoomConfig to feed binding.freePayView.bindRoomConfig. The names point the other way. The start signal belongs on booleanLiveData, and textLiveData carries text, which here is the uploaded cover's address. I am moving the start-live handler to booleanLiveData and making textLiveData call freePayView.loadCover with the string. That drops the code-3 config binding from this fragment. I still need to check whether anything posts code 3 to booleanData and whether the free/paid panel gets its config some other way, so it does not silently lose pricing setup.

Two smaller points. First, the "consume every touch" listener sits on binding.container. I am putting it on binding.clLive, which is probably the root the layout now uses for this page. I should confirm that id exists and covers the full screen, or taps behind the page will leak through. Second, the cover picker passes CoverSelectCallback(this) to start. It should use PhotoSelectCallback, and I need to check that this callback uploads the picked image and posts the resulting address to textLiveData. Otherwise the new observer never fires.

Edge cases: the booleanLiveData handler only acts on true, and false stays ignored. A null or empty cover string would reach loadCover as-is, so loadCover has to handle that. For tests, I want to post true to booleanLiveData and check that the voice tab gets selected and live starts. Posting false should change nothing. Posting a URL to textLiveData should reach freePayView. Clicking video mode while already in VIDEO should not re-run applyLiveType, and the same goes for audio.